The labels screen calls the event bus and the Rx chains through one-letter methods: a, c and d on the bus, a and b on the request Observable. These do not match the names the libraries expose, so the screen is hard to read and likely won't build against them. The sibling patient and appointment screens have the same problem. I want this screen to use the libraries' readable public calls and to keep its current behaviour: the same events are posted on save, and the page closes the same way. The header "select" button must still open the follow-up patient picker.

Today the activity subscribes to the bus in onCreate right after setContentView, with `EventBus.a().a(this)`, and drops the subscription in onDestroy after super.onDestroy, with `EventBus.a().c(this)`. The batch save path builds a `batchSaveLabelFullSupport` request, applies `RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))` through `.a(...)` and subscribes through `.b(...)`. When the response code is "success", it posts `PatientListRefresh` and `TagPatientActivity.RefreshData` through `.d(...)` and then finishes. The older HTTP path checks the raw text for "\"code\":200". On a match it posts a `PatientInfoActivity.PatientRefresh`, a `RefreshData` and a `MylableParam` carrying `checkedLabels`, then calls closeActivity. A log line also prints `EventBus.a()`.

The problem is only the names. Each one-letter call needs a clear meaning. `a()` on the bus is the shared instance, so it becomes getDefault. `.a(this)` becomes register, `.c(this)` unregister, and `.d(event)` post. On the Observable, `.a` takes the scheduler transformer, so it is compose, and `.b` takes the observer, so it is subscribe. One trap: in the appointment screen the bus's `b(this)` means registerSticky, not register. I have to map each letter by its role at the call site and not guess from the letter alone. Here the registration is `a(this)`, so plain register is right.

The header_select branch goes the other way. It currently calls `SelectPatientsForFollowUpActivity.start`, and I switch it to `SelectPatientsForFollowUpActivity.a`. That name is probably what the follow-up picker class declares as its static launcher. I still need to check that class before relying on it, and confirm that it takes an activity and a `SelectPatientsEvent`. I don't rename the picker's method from here, because its other callers would have to change too.

I keep everything else as it is: the same order of register and unregister relative to the super calls, and the same conditions on "success" and "\"code\":200". Each path posts the same events in the same order, then finishes or calls closeActivity. The log line changes only because it reads the bus instance through the new accessor. I leave the lifecycle binding on the request untouched, so a response that arrives after DESTROY is still dropped. Other files move the same way: NoTagPatientActivity, AppointSigningActvity and IndicatorsDetailActivity get the same bus and Rx renames. NoTagPatientActivity also switches to `setFailureListener` and to `batchSaveLabelFullSupport`. AppointSigningActvity moves to `R` resource ids and to ARouter's withSerializable, withInt and navigation. I need to look at any remaining one-letter calls elsewhere in this module.

A test should pin down the following. Opening and destroying the screen registers and then unregisters it on the default bus, with nothing left behind. A "success" batch response posts `PatientListRefresh` and then `RefreshData`, and finishes the activity. A non-success response does neither and shows the message. A raw response containing "\"code\":200" posts `PatientRefresh`, `RefreshData` and a `MylableParam` whose `lable` is the page's checked list, then closes. Tapping header_select launches the follow-up picker with the current `SelectPatientsEvent`.